The shared state class exposes a scaled integer under the vague name `settingValue`. It is really the sprite id for the frame edge, which the script loader in ModelData reads from the script state and passes to the font manager to request that group. Callers are also spread across several inconsistent names for the preferences object. The fields should be named for what they hold, so that readers of the loading code can follow it.

In ModelData, the loader reads a run of script-state values at offsets 3 through 11 from the current stack position. Each value is multiplied by a fixed constant and stored in a static field. Several of these fields are then used to request font groups. Offset 6 goes into `GameState.settingValue` through 1565369145, and that field is read back through -650093815 for a `requestGroup` call. The name says nothing about what the value is. The GameState class is being rewritten to hold the preferences, an edge sprite id, a data checksum and the local node. This value is the edge sprite id, so the field becomes `edgeSpriteId`. Here the only change is to rename the store and the read.

The rename must not touch the multiplier pair. The write must stay at 1565369145 and the read at -650093815, because otherwise the requested group id changes. The byte argument 53 stays as well. Any other reads of `settingValue` in the project still need a look and must be updated in the same pass, or they will not compile. A test would load a script state with a known value at offset 6 and check that `requestGroup` receives the same group id as before the rename.